The Track model class documents itself as audio track settings with fields named channels, offset and speed. In practice it holds the saved playback state of a media path: the resume position, the last-played time, the volume and the screen brightness. Callers have to remember that getChannels means position, getSpeed means brightness and getOffset means time. The database layer even needs a comment to explain the mapping. The fields and accessors should be named for what they hold, so the resume, progress and brightness code reads plainly and is harder to get wrong.

Track today has label, channels, offset, volume, speed and index, and its Javadoc calls it audio track settings. MediaDatabase writes the tbl_state columns into it: position into channels, brightness into speed, time into offset. Its getPlaybackState comment has to spell out that mapping. PlayerActivity reads getChannels as the resume position and getSpeed as a brightness fraction it multiplies by 100. MediaAdapter reads getOffset as the last-played timestamp and getChannels as the played position for the progress percentage, with a comment apologising for the mismatch. Nothing is wrong at runtime, but the names lie.

I'll rename the fields to position, time and brightness, along with their getters and setters, the four-argument constructor's parameters, and the class and constructor docs. Types stay exactly as they are: int position, long time, float brightness. Keeping the types means column reads keep the same shape. The equals() note about index 0 being unset is unaffected. A separate state class would be an option, but Track is only used this way, so renaming in place is simpler.

Every caller has to follow. That means the MediaDatabase read and write paths, with its mapping comment dropped, and the PlayerActivity resume and brightness code. It also means the MediaAdapter progress line, the MediaDatabaseTest assertions, and probably other users I still need to grep for. The existing test should keep pinning the behaviour under the new names: a saved position of 5000 reads back, then 7000 after an update. Volume 0.5 and brightness 0.25 round-trip, time is positive, and the state follows a rename of the media path.